Parsing freedb replies has two problems. When a disc's DTITLE has a slash inside the artist name, such as "AC/DC / Back in Black", the artist and title are split at the wrong slash. Also, the reader that a reply is read from is never closed, so connections or streams can stay open. Both should be fixed so lookups return correct names and release their resources.

Right now processReply reads lines until a "." line or end of stream and turns an IOException into "incomplete freedb reply". It never closes the BufferedReader, on success or on failure. I'll close it in a finally block so every path releases it, and update the doc comment to say so. One catch: close() can throw in the finally. processReply already declares throws Exception, so that propagates, but it could hide an earlier exception. I think that trade-off is acceptable here.

In read, the DTITLE value is split at the first '/', so "AC/DC / Back in Black" gives the artist "AC". Freedb writes the separator as " / ", so I'll look for that first. When it's present, slash becomes the index of the '/' inside it. The artist is then substring(0, slash) trimmed. The title side probably uses slash + 1 and a trim, which I still need to check. Without " / " the code falls back to the first '/'. If the value has no '/' at all, slash is -1, substring still throws, and read returns null as the comment says.

Tests should cover these cases. "AC/DC / Back in Black" should give the artist "AC/DC". "Artist/Title" should still split. A value with no slash should return null. The reader should be closed after both normal and failing replies.